Several places in the codebase spell out standard colors as raw ARGB hex literals, such as fully transparent, black and white, where a named Android color constant already exists. This file's nearby-invite list sets its selector that way. The goal is readable, consistent code with no change in behavior.

Right now the nearby list in GroupInviteFromNearbyFragment gets its selector from a ColorDrawable built with the raw literal 0x00000000. The comment above that call says a fully transparent selector hides the row press highlight. The intent is clear from the comment, but the literal makes a reader count zeros and check the alpha byte. Color.TRANSPARENT has exactly the same value, so swapping it in changes nothing at runtime and states the intent directly. I keep the ColorDrawable wrapper as it is. Switching to a resource like android.R.color.transparent would also work, but it would mean a different call path for no gain.

The swap needs an import of android.graphics.Color in this file. The same cleanup applies to the sibling concern-invite fragment, the blacklist screen and other views that use 0x00000000, 0xFF000000 or 0xFFFFFFFF. Custom shades like 0xFF2593F4 have no named constant, so they stay as literals. No behavioral test is needed because the values are identical. A compile check is enough to confirm that each import resolves.